There is no test that the PageSize connection property works together with the service's own server-side paging. When a user sets PageSize, a search over a table should be read in client-side pages of that many rows using $top and $skip. Inside each such page, any continuation links the service returns (its own smaller pages via $skiptoken) should be followed. All rows should come back once and in order. This needs coverage so that a regression in either layer of paging, such as dropped or repeated rows, is caught.

The test class opens its connection through open(service). That method sets a fixed set of properties (Service, OAuthClientId, OAuthClientSecret) and then gets the provider from the SAPGatewayConnection. So a test cannot currently reopen the connection with extra properties such as PageSize. searchFiltersAndFollowsThePages already checks that a filtered search follows $skiptoken continuation pages, and that MaxRows caps the result. It does not check that the two paging mechanisms combine correctly.

The simplest way I see is to make open accept a varargs list of name/value pairs and set each pair on the Properties before connecting. Existing callers such as open("ZSRV") keep working unchanged. I prefer this to a separate helper or a PageSize-specific overload because any future property test can reuse it. Reopening inside the test means it now throws Exception, so the test method needs that in its signature.

The test should reopen with PageSize 4 and search Products, which the fixture evidently holds as six rows served in service pages of 2. It should pin down three things. First, all six IDs come back in order. Second, exactly three GETs start with the $top=4 query. Third, the second request continues the first page with $top=4&$skiptoken=2, and the third starts the next client page with $top=4&$skip=4. That covers both the inner token-following and the outer skip step. I assume the request log entries put a space and a body-or-headers brace after the URL, so I match on the " {" suffix to avoid prefix collisions. The case-insensitive table-name assertion that follows then runs on the PageSize connection, which should still yield six rows.